Every file that uses the `observeOnEvent` lifecycle helper has its import for it buried somewhere in the sorted import list. I want that import to sit in one fixed, predictable place in all of these files. That makes usages easy to spot and keeps imports consistent as the helper is touched.

In this file, `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` is imported alphabetically, between `observeKeyboardVisible` and the `library.base` imports. Its neighbours in the other users differ, so finding it means reading each list. I'm applying one rule everywhere: it goes first, right after the package line and separated from the other imports by a blank line. The alternative is to leave it sorted, which blends it in again. An import-only move changes no behaviour, because Kotlin import order doesn't affect resolution.

The same move has to happen in every file that imports it. That includes the `androidx.fragment.app` one, the permission helpers and the splash screen. In the files where it sat last, the blank line before the doc comment goes too, so no stray gap is left. There is no runtime behaviour to test. The check is that each file compiles and that the import linter or ktlint ordering rules still pass, which probably needs a look.